Dragging a quote row onto the order ticket only opens a ticket when the row is one specific row type. Other quote rows carrying an article are ignored. When a security type has no order ticket, the warning names the type by its display name rather than its type name. Tickets opened from a drop also go through the drop window's own tab manager, not through the persistent order ticket manager, so they are not managed or restored with the other persistent tickets. Drops from any quote row should work, the warning should use the type name, and opened tickets should belong to the persistent ticket manager.

Today the drop handler looks at the first transferred row. It passes that row's article to openTicket only if the row is an ArticleRow with a non-null article. In openTicket, an unsupported security type produces TICKET_NOT_SUPPORTED formatted with getSecType().getDisplayName(). The warning goes to the component's window ancestor when there is a parent ticket, and to the main window otherwise. With no target ticket, the handler calls this.getWindow().getWorkspace().getTabManager().open with Article.EMPTY, GROUP_NONE, OrderHandler.DEFAULT and TabPlacement.DEFAULT. That ties the new ticket to whatever workspace owns the drop window. It skips the manager that creates persistent ticket windows, saves them under its title and now fills restored pages with ticket content.

I'll widen the instanceof check to BaseQuoteRow. Probably ArticleRow is one kind of quote row, so this covers it and the others, but I still need to check that hierarchy. The warning argument becomes getTypeName(). Both open calls go through PersistentOrderTicketManager.getInstance().openFor with the same four arguments, so the placement and handler defaults stay the same. I'm using the shared manager, not a lookup through getWindow(), because the handler shouldn't depend on the drop window having a workspace. Other ticket code is also moving off tab-manager lookups: RepositionTask now takes the owner's window directly, and TicketWintabAdapter now opens through the same manager. I also need to check that getInstance hands back the same manager that restores windows, and not a second one that would split the state.

A test should check several things. Dropping a non-ArticleRow quote row with an article opens a ticket. A row with a null article opens nothing. An unsupported type's warning contains the type name and goes to the right window depending on whether there is a parent. With no parent ticket, openFor is called once with Article.EMPTY, GROUP_NONE, OrderHandler.DEFAULT and TabPlacement.DEFAULT.